The 100% NL station menu builds its five wool items with local variable names carried over from the SkyRadio menu: SkyRadio, hits, summerhits, lovesongs and hits00. None of these match what the items are. The Liefde item is stored in a variable called summerhits, and the Klassiekers item in one called hits00. Anyone reading or editing fillInventory has to ignore the names and read the display strings to know which slot holds which station. That makes mistakes likely when stations are added or reordered.

I want the code to name each item after the station it represents. What players see in the menu must stay exactly the same.

Right now fillInventory in HundredNL makes five ItemStacks of Material.WOOL. Slots 0, 2 and 4 use wool data 1 with GOLD names, and slots 1 and 3 use data 0 with WHITE names. Each item gets a display name of the form "100% NL | <station>" and a two-line lore: a blank " " line, then a gray "Play the … station of 100% NL!" line. The items go into the Hundrednl inventory in the order Main, Feest, Liefde, Non-Stop, Klassiekers. The code works. The trouble is the local names: SkyRadio/SkyradioMeta, hits/hitsMeta, summerhits/summerhitsMeta, lovesongs/lovesongsMeta and hits00/hits00Meta. These are SkyRadio station names. The block was probably copied from the SkyRadio menu and only the strings were changed. Because the variable names contradict the text on the items, a reader cannot trust them.

The fix I'm going with is a straight rename, with each pair named after its station: main/mainMeta, feest/feestMeta, liefde/liefdeMeta, nonstop/nonstopMeta and klassiekers/klassiekersMeta. The naming stays lowercase, matching the other pairs. The old SkyRadio local also sat awkwardly next to the SkyRadio class name in the same project. Java keeps variable and type names apart, so that compiled fine, but it was confusing to read.

The code also suggests a bigger refactor. The five blocks are identical apart from slot, data value, colour and station text, so a small helper or a loop over a table could build them. I'm deciding against that for now. The sibling menus, SkyRadio and Veronica, are being cleaned up the same way: renaming their main item to main/mainMeta and, in SkyRadio, shortening Arrays.asList(new String[]{…}) to the varargs form. They keep the same one-block-per-item layout. Keeping all the menus in one shape matters more right now than removing duplication in just this class. A shared builder would be a separate change across every menu.

This change must not alter any string, data value, slot index or lore entry. Going by the SkyRadio comment, that menu's onClick finds items by matching display-name substrings. Here I should still check how HundredNL's onClick identifies items, but as long as the display names stay exactly as they are, matching behaves the same. The existing comments stay next to the main and liefde items. One notes that the wool data values pick the colour. The other notes that the slot order differs from the branch order in onClick. I'm not changing that ordering here. It deserves its own check to see whether each click triggers the right station.

A few edge cases need checking. The new locals must not collide with anything in scope. main is a common name, but a local would shadow a field rather than fail to compile. I'll check the class still compiles and that nothing else in the method referred to the old names, since every reference lives inside fillInventory. The Hundrednl inventory field is untouched. Nothing outside the class needs changing, because these are method-local variables.

A test should pin down that behaviour is unchanged. After fillInventory runs, slots 0 through 4 should hold WOOL with data values 1, 0, 1, 0, 1. Their display names should be GOLD "100% NL | Main", WHITE "100% NL | Feest", GOLD "100% NL | Liefde", WHITE "100% NL | Non-Stop" and GOLD "100% NL | Klassiekers". Each lore should be " " followed by the matching gray "Play the … station of 100% NL!" line. If that snapshot matches before and after, the rename is purely cosmetic.